The chat input panel still relies on helpers from the old base libraries. These include the `textOf` extension, the old `ActivityFuture` and `ComponentCallback` types, the old gesture listener and dispatcher API, and an animator wrapper from a retired package. The rest of the chat module is moving to the new framework (the download holder and the @-member picker are being ported alongside), so this layout no longer fits with them. The panel should work on the new APIs and keep its behaviour. That behaviour is: tapping the text box enters input mode, the panel leaves input mode when the page is hidden, and the send button follows the text. Callers of `forwardGroupAtMember` will get the new future type.

Today the layout reads the message text through `etMessage.textOf()` in three places. It checks the length when switching back to the keyboard. It uses `isNotEmpty()` when switching to voice, to hide the send layout. It also builds the outgoing text message from it. It registers an anonymous `ComponentCallback` on `chatContext` whose `onVisibleChanged` drops the state from `INPUT` to `NORMAL` when the page is hidden. `forwardGroupAtMember` returns an `ActivityFuture<MGroupChatMember>` from `dispatchActivityWithArgs`. Touches on `etMessage` go through a `GestureDispatcher` that wraps a `GestureListener` with an `onClick` override, and `handleEvent` is called with named flags.

All of these come from packages that the surrounding code is dropping. The download holder already registers an `ActivityCallback` subclass on the same `chatContext.addCallback`. `GroupChatLessonActivity` already gets a `CallbackFuture` back from `dispatchActivityWithArgs`. So this file needs to be ported as well.

For the text, I won't go looking for a replacement extension. I'll read `etMessage.text.toString()` directly. The three call sites only need a `String` for a length check or an emptiness check, or to pass to `MessageInfoUtil.buildTextMessage`, so a plain conversion keeps the semantics without adding a dependency.

The visibility callback becomes an `ActivityCallback` subclass, which matches what `MessageDownloadHolder` and `GroupAtMemberActivity` now use. The `onVisibleChanged` body stays exactly as it is. `forwardGroupAtMember` changes its return type to `CallbackFuture<MGroupChatMember>`. Its callers subscribe to the result when the @-member picker returns, so they probably need their declared types adjusted; I still need to look at those call sites. The animator wrapper import moves to the new widget animation package, and its usages should compile unchanged as long as the class keeps the same shape. I should confirm that.

The gesture part needs the most care. The listener override changes from `onClick` to `onTapEvent` with the same three parameters, and it still sets `state = InputPanelState.INPUT` before delegating to super. `handleEvent` with named arguments becomes `dispatchTouchEvent` with positional booleans. Positional flags are easy to get wrong. The old call asked for click and long-press handling but not double-tap. Before I settle the values, I have to check the parameter order and meaning in the new dispatcher, so that a plain tap still reaches `onTapEvent` and the panel enters input mode. The touch listener has to keep returning `false` so the EditText still gets focus and the caret. It also has to keep the early `true` return when `validatePanelEnabled()` fails.

A test should pin these behaviours down. A single tap on the message box moves the state to `INPUT`. Hiding the page while in `INPUT` returns the state to `NORMAL`. Switching from voice to keyboard with non-empty text shows the send layout, and switching to voice with non-empty text hides it. Sending produces a text message whose content equals the box contents, including the @-member report when the message has mentions. `forwardGroupAtMember` should still deliver the selected member to its caller through the new future.